The member list can end up in an inconsistent state. When it switches to the "10004" tab from a dialog, an event, or an activity result, or when a new company search runs, it keeps the old tab position or page number. Those reloads should start fresh on the correct tab, from the first page.

In several places the activity sets genre to "10004", checks radioButton04 and calls getData(). This happens in one branch of the click handling near createDialog, in the event-bundle handler that reads buttonname and taskid, and in onActivityResult for requestCode 100. None of these update position, and the event and result paths do not reset page either. The IME search action does the same: it sets companyname and calls getData() but leaves page as it was. So whatever getData() or the adapter uses for position and paging probably still reflects the previous tab or the last page scrolled to. The new results can then load from a later page or be tied to the wrong tab.

I'm setting position to 3 wherever genre becomes "10004", since radioButton04 is the fourth tab and I assume the other tabs use 0 to 2. I also reset page to 1 in the event, result and search paths. I'm keeping this to explicit assignments at each call site rather than moving the resets into getData(), because getData() probably also serves load-more, and resetting there would break paging. I still need to check whether the click branch should reset page too. A test should switch tabs, page forward, then trigger each of these paths. It should assert that position is 3 where the genre switches and page is 1 where it is reset, before the request goes out.